The e-deals view model no longer fits with the code around it. Its private error handler is named errorHandler, the same as the handler the factory assigns on the view model after construction, so it is unclear which one handles activation failures. Its basket-promo calls also pass the router tag under an argument name the navigator no longer uses. The screen should build again, and activation errors should keep going to the injected handler.

Today SelviVikViewModel2 keeps two handlers. offersErrorHandler takes loading errors. A private errorHandler, set from the injected unifiedErrorHandler, takes activation errors that are not ActivateSelmeTroException; that exception's message goes to errorMessage instead. The factory also sets selviVikViewModel.errorHandler on the instance it has typed as BaseViewModel, right after construction. So the base class probably exposes an errorHandler of its own, and a private property with the same name in the subclass either clashes with it or hides it. I rename the private one to activationErrorHandler and update the KDoc and the else branch of the activation error handling. That keeps the routing as it is: non-domain activation errors still reach the constructor-injected handler, not whatever the factory assigns later. Renaming the base property instead would touch the factory and probably other view models, so I leave it alone.

The two openBasketPromo calls, in onDismiss and in the removal path, pass getRouterTag() under the name tag. The navigation side now speaks of a sourceScreenId, as the new base class does, so I pass the same value under that name. The value itself does not change. Tests should cover three things. A generic throwable in the activation path reaches the injected handler. An ActivateSelmeTroException posts its message to errorMessage. Dismissing or removing a basket promo opens it with the current router tag.